The micro-seat view contract exposes seat count and seat views as Java-style getter functions, and `getViewList` returns plain `View`s. Shared code therefore cannot treat each entry as a seat (for example, to redraw charm on every seat). Seat count and seat list should be typed Kotlin properties that every layout implements consistently.

Today `TwoMicroView` overrides `getMicroCount()` to return a fixed 2 and `getViewList()` to hand back its private `viewList`. The interface declares the latter as `List<View>`, so callers lose the seat type. The interface is moving to `val microCount` and `val viewList: List<BaseMicroSitView>`. Once that happens, every implementation has to switch from overriding the functions to overriding the properties, and this class is one of them. I can make the existing `viewList` field itself the override and mark it `override`. That drops the separate getter instead of keeping a private field plus a property. `microCount` becomes a getter property that still returns 2, no matter how many seat views the scan finds.

The field has to stay declared above `init`, because `init` fills it. Kotlin runs initializers in source order, so moving it below would break initialization. The list type it exposes stays a mutable list of `BaseMicroSitView`. Other layouts such as `TwentyMicroView`, `NineMicroView` and `LudoMicoView` get the same treatment. Callers like `RoomMicroView` must read `microCount` instead of calling the function. A test should check that `microCount` is 2 and that `viewList` holds the seats found by the scan, in order.